The auth-status popup in ActionClickListener gets its popup options object from an unclearly named `j8.d_2` type. Other popup call sites do the same. Every call site should use the popup library's own `PopupInfo` type so that popup setup is readable and consistent.

When the doctor's status is not 3, the listener builds an options object with `d_2()`, creates an `AuthStatusPopup` with `re_status`, assigns the object to `a_5`, and calls `s()`. The `j8.d_2` name tells a reader nothing. One other activity imports `j9.d_2` instead of `j8.d_2`, which suggests the names are easy to mix up. The object stored in `a_5` is probably the xpopup `PopupInfo`, so I will construct `com.lxj.xpopup.core.PopupInfo` directly and import it by that name. That is better than adding a local alias, which would keep the indirection. The behaviour stays the same: same condition, same popup, same `a_5` assignment, same `s()` call.

The same swap applies to every site that creates popup options, including the extension `checkAuthThen` and the patient, poster and category popups. In the health-edit activity I also need to check whether its `t()` show calls should become `s()` to match. A test should confirm that a doctor whose status is not 3 still sees the auth popup and that `block` runs only when status is 3.